In the sheet editor, the actions dispatched as cases 35 and 36 do not show hidden columns and rows. They run a cell-edit redo and a clear-all instead. Case 50 only refreshes the action bar rather than opening conditional formatting. Users cannot bring back hidden columns or rows, or reach conditional formatting, from these commands.

In the fragment's action switch, case 35 calls redoCellEdit() and case 36 calls clearAll(). The inline comments tie them to the engine's ISheetInsertRows and ISheetInsertColumns calls, which fits neither method nor what these commands should do. Case 50 calls updateActionBarMenus(), the same thing case 51 does. I'm pointing 35 and 36 at new unhideColumns() and unhideRows() methods on SheetCellAPI, and 50 at openConditionalFormat(). Adding API methods keeps the fragment off the engine interface, which is how the other cell commands here go.

The implementation calls ISheetShowHideRowCol with 0 as the first argument. The second argument is 0 for columns and 1 for rows, mirroring what the hide commands send. I'll also drop "table" from the updateActionBarMenus doc comment. A test should check that cases 35 and 36 reach the right engine arguments and that case 50 opens conditional formatting.